Now that the collections in this code are generically typed, the explicit casts on values pulled out of them are redundant. They add noise and likely compiler warnings. Remove them throughout so the code reads cleanly and the type system does the checking, with no behaviour change.

In SelectionMarkerFilterManager, every read from errorLists is still cast to IErrorListView, and every read from isErrorListViewVisible is cast to Boolean. Both vectors are probably already declared with element types, so these casts do nothing except trigger "unnecessary cast" warnings and hide the real types. The same pattern repeats across many other files: Strings, ConnectionPath, Map, AutoCommentProfile, and others read out of typed Vectors. One adapter lookup through getAdapter(IResource.class) also gets its cast dropped, which relies on that API returning the requested type.

The fix is simply to delete each cast and leave the logic untouched. Before removing one, I need to confirm that the declared generic type matches the target. Where a collection is still raw, removing the cast would break compilation, so those declarations need checking first. I'm not adding new parameterization here beyond what already exists. Because this only changes types, the existing tests and a clean compile with fewer warnings are enough to confirm that view refresh and visibility handling behave exactly as before.